The database helper that stores preferences and call history has a lot of throwaway locals. Several methods copy dbwrite or dbread into a local db just to call one method on it. The int, float and boolean get/put helpers build a temporary string or int only to pass it straight on. The preference lookup assigns the default to a local and then returns that local. This adds noise without changing anything. I want these methods written directly, with the same behaviour, so the class reads more simply. The same kind of cleanup is going on in other parts of the app.

Right now each write path in this class calls openWriteable() and then copies the field dbwrite into a local SQLiteDatabase named db. That covers the preference update, addPref and historyAddLog. The method then calls update or insert on that local. The read paths do the same with dbread after openReadonly(), in the preference lookup and in historyGetLog. The local is never reassigned and nothing else uses it, so it is only an alias for the field. Calling the method on dbwrite or dbread directly is equivalent, as long as the open call has already set the field, which the existing order ensures.

The typed helpers follow a similar pattern. putInt and putFloat convert the value with String.valueOf into tempVal and pass it to prefsUpdatePref. getInt and getFloat convert the default, call getPref, store the result in tempRet and then parse it. getBoolean stores the result of getInt in an int and compares it with 1. None of these temporaries is used twice, so I can inline each one. That keeps the evaluation order and the exceptions the same. Integer.parseInt and Float.parseFloat still get exactly the string getPref returns, so a malformed stored value still fails the same way it does today.

At the end of the lookup, the fallback path assigns defVal to the method's local string and then returns string. Returning defVal directly gives the same value. Earlier in that method a successful lookup reads PARAM_VAL through the cursor. I am not touching that branch or the catch block that logs ex.getMessage(), so those behave as before. Cursor handling stays as it is.

I could go further and merge the open calls into a single accessor that returns the database, which would make the field access and the opening one step. I am keeping this change to pure inlining. It changes no control flow and needs no review of how dbread and dbwrite are opened or closed elsewhere. The broader refactor would be a separate decision.

The other cleanups in this pass are of the same kind, dropping unused, single-use or alias locals. They are in the server API node parsing, the dial and history activities, the SIP number interleaving, and the connectivity receiver. None of them changes a signature, so callers of this class need no edits. The method names, parameters and return types here all stay the same.

Tests should pin down the behaviour that must not move. A putInt followed by getInt returns the stored value. Reading a missing key returns the default for the string, int, float and boolean variants. putBoolean followed by getBoolean round-trips through the 1/0 encoding. Updating an existing preference changes its value in place, and setting a new one makes it readable. historyAddLog returns an insert id and the row appears through historyGetLog. Running these before and after should give identical results.